The player list behind "bounty -player" shows 45 heads per page, but there is no way to reach the next page. Once more than 45 players have bounties or have joined, everyone after that is hidden. The list needs working previous and next controls. Each control should appear only when a page exists in that direction, and the page indicator should stay correct as pages turn. Separately, the kills and value/items top screens show only a handful of spaced-out ranks. They should show a full top ten, laid out contiguously, without covering the back button at slot 22.

Today the list GUI fills slots 0 to 44 from the current page and puts the page info at slot 49 and the back button at 48. Nothing changes `page` from a click, so the "Page x / y" label can say there is more while giving no way to get there. An empty list would also compute zero pages and read "Page 1 / 0". I want a previous arrow at 47 and a next arrow at 50. Each is placed only when `page > 0`, or when the current page's end is before the end of the target list. Otherwise the slot falls through to the gray filler, which shows " ". The click handler has to turn the page only on those arrows. Heads still open the info screen, and filler clicks do nothing. I'll also clamp the page count to at least 1.

The top screens currently step every other slot starting at 10. That is why "#2 Alice" sat at slot 12, and why a limit existed so the sixth entry landed at 20 and stopped short of the back button at 22. Placing ranks in consecutive slots instead fits ten entries in 10 through 19 and leaves 22 free. That beats keeping the spacing and pushing entries into another row, which would need the limit logic to dodge the back button again. The change has to apply to both the kills board and the value/items board, including the items sort mode.

For the pagination test I'll join 44 extra players on top of the existing ones so the total spills onto a second page. The test should check that page 1 reads "Page 1 / 2" with no previous arrow. Next should go to page 2, whose first two heads follow page 1 in list order, probably "P43" and "Carol". Page 2 should have no next arrow. Previous should return to page 1 with "Alice" at slot 0. The existing leaderboard assertions move from slots 12 and 14 to 11 and 12.

For the top-ten test I'll give ten hunters one kill each by having each collect a bounty on Bob. Each hunter then gets a diamond bounty of rising size, so H0 is tenth by value. The test should assert that slot 19 holds "#10 H0" on the value board and starts with "#10 H" on the items and kills boards, where order among ties is less certain. It should also confirm "◀ Back" still sits at 22.